The double-checked locking in SynchronizedLazy.getValue uses the placeholder local names obj and obj2, so the code does not say which is the cached value and which is the uninitialized sentinel. That makes this concurrency-sensitive method harder to review and maintain. Rename them to say what they hold, with no change in behavior.

Today getValue reads the volatile _value into obj and UNINITIALIZED_VALUE.INSTANCE into obj2. If the two differ, it returns obj. Otherwise it takes the lock, rereads _value, and only if it still equals the sentinel does it call initializer.invoke(). It then stores the result, clears initializer, and returns obj. The logic is right, but the names hide the intent. A reader has to trace obj2 back to its assignment to see that it is the sentinel, and that is where a mistake in a double-checked lock would most easily creep in.

I'll rename obj to value and obj2 to uninitialized. I'm not inlining UNINITIALIZED_VALUE.INSTANCE at each comparison, because keeping it in a local keeps the rename purely mechanical. The lone volatile read on the fast path stays as it is, and so does the retry-on-throw behavior the comments describe. Nothing else has to change. Existing tests should still show that the initializer runs once and that a throwing provider leaves the value uninitialized.